Several Dline operations quietly give wrong results. Removing consecutive duplicate points leaves some duplicates in place when three or more identical points follow each other. Rounding coordinates to a number of decimals drops the fractional part, copies x into y, and may not change the stored line at all. Cloning a line fails instead of producing an independent copy. All three should work as their names promise, because callers rely on them for clean and reproducible geometry.

The duplicate-removal loop compares point i with point i-1 and calls remove(i) on a match, then increments i. After a removal the next point moves into slot i and is never compared with the point before it, so a run of identical points is only partly collapsed. Decrementing i in the removal call makes the loop re-check the same slot. The start index of 2 stays as it is here.

The rounding method has three faults. amnt is an int, so Math.round(...) / amnt is long-by-int division and throws away the decimals; a negative ndec also gives amnt of 0 and divides by zero. The y assignment rounds getPoint(i).x() instead of y(). And writing through getPoint(i).x(...) probably only changes a temporary Dpoint built from the two vectors, not the stored data. I make amnt a double, round each coordinate from its own axis, and write the results straight into _x and _y with setElementAt. A test should round a line with distinct x and y fractional values and check both axes keep the right number of decimals.

For clone, the copy loops cast each element of _x and _y to Dpoint, but those vectors hold Double, so a ClassCastException is certain. I copy each value as a new Double instead. The class also does not declare Cloneable, so if the copy comes from super.clone() it throws CloneNotSupportedException; I add the interface. A test should clone a line, change the original, and check that the clone stays the same.